ProgressBarTask carries small bits of noise: a stray semicolon after the empty taskComplete() body, a one-letter loop variable, and a needless reassignment of the StringBuilder in the error-joining loop. This is part of a cleanup pass across the Swing UI code. The class should read cleanly while error dialogs behave exactly as they do now.

The default taskComplete() is an empty method followed by a stray semicolon. That is legal Java but misleading, so the semicolon should go. In the completion handling, when errors is non-empty, the code builds errorString by looping with a variable named i. It also assigns the result of append back to this.errorString. Since StringBuilder.append returns the same builder, that assignment does nothing. A clearer name like error, plus a plain append call, says the same thing more honestly.

Behaviour must not change. Each error still goes on its own line with a trailing "\n", and the invokeLater dialog still reads the same builder. The other classes in the project are getting similar tidy-ups, such as redundant casts and fully qualified names. ImageListTools still needs this class, running a MemberRemoveTask through ProgressBar.executeTask(). A test can pin down that two added errors produce an errorString of each message followed by a newline, in insertion order.